The activities and adapters are full of small bits of lint noise. Almost every findViewById result is given an explicit cast to Button, TextView, ImageView and so on. The category screen keeps two fields that both just hold the activity itself. The shared preferences are opened with a bare 0 instead of the named mode. I'd like this tidied so the code is easier to read, with no change in behaviour.

In Categorychoose there are two fields, context and ctx, both set to this. ctx is only used in the two AppLovinSdk calls, getInstance(...).setMediationProvider("max") and initializeSdk. Those calls sit directly in onCreate, where this already refers to the activity, so I'll pass this and drop ctx. I'll keep context, because the Dialog construction uses it inside an anonymous OnClickListener, and there this would point at the listener. I'll also drop the casts on findViewById for razorprank, fartprank and the timer and textWait views in the ad dialog. Activity.findViewById and Dialog.findViewById are generic, so the result is inferred from the assignment target. That probably depends on the compile SDK being 26 or higher, which I should confirm in the build config.

The other classes get the same cast cleanup: MainActivity, Hairtheme, ChooseSettings, Fartsoundmain_activity, the razor start screen, and both adapters via row.findViewById. Hairtheme and ChooseSettings both read "androstarhairclipper" with mode 0. I'll switch both to MODE_PRIVATE, which is the same value, so they still share one preferences file, and update the comment in ChooseSettings to match. The getSystemService cast stays, since that method isn't generic. Nothing here should change at runtime. The check is simply that the project builds and each screen still binds its views and opens its dialogs as before.